TrendItemActivity no longer builds against the current support library and comments module. Its fragment transactions call an unclear method named b instead of the standard replace. Its comment callbacks and its reply call also do not match what CommentActionFragment now exposes. The activity needs to compile again and keep its behaviour: show both comment fragments, forward replies to the input, and refresh the fixed list after a comment goes through.

Right now the activity places the fixed comment fragment and the comment action fragment into their containers with transaction.b(...), one fresh transaction per fragment. That name is unclear and does not match the FragmentTransaction API. The intent is plainly replace(container, fragment), so I use replace and keep the separate transactions and the header set before commit. The same fix is needed in SubjectItemActivity alongside its image loader imports, which probably means other activities that host these fragments need a look too. CommentActionFragment's interface has changed as well. The reply entry point is replyTo(replyText, targetType, targetId), with the same argument order as the old showReplyInput. The listener callbacks are onCommentStart and onCommentPosted, replacing onCommentCancel and onCommentRefresh.

I map them by meaning, not by position. onCommentPosted is where fixedCommentFragment.refresh() belongs, and onCommentStart stays empty like the old cancel handler. A test should check three things: both containers hold their fragments after creation, a reply from the list reaches the action fragment, and posting a comment triggers a refresh of the fixed list.